When the search detail screen gets its first response for a provider (CRM, Box, Dropbox, Google Drive, OneDrive, SharePoint), it builds a derived results stream from that provider's status stream and hooks up the fragment's load observer. That hookup goes through a one-letter method, `k`, so it is hard to tell whether the observer is really subscribed for the life of the stream. Results should reach each provider's load observer reliably, and the code should plainly show that it subscribes, so the per-provider lists fill in and keep updating.

In `SearchDetailObserver`, each provider has a branch in a switch: cases 0, 3, 4, 5, 6 and the default. Each branch takes the fragment's view model and passes its `statusLiveData` and a provider-specific function object (`SiteEventBus`, `PollingEventBus`, `EventMapper`, `EncoderRegistry`, `DatabaseKeyHook`, `TaggedDispatcher` with 15) to `v.T`. It then calls `k` on the result with the matching load observer from the fragment, and sets the provider's done flag. For all but SharePoint the result is also stored in the view model's `resultsLiveData`. What `k` does is unclear from its name. These observers have no lifecycle owner passed with them, so the intent is clearly an unconditional subscription, and `k` may not express or deliver that.

I want every one of these registrations to use the standard LiveData `observeForever` call on the object `v.T` returns. That states the intent directly: the fragment's observer gets every value the derived stream emits, no matter what lifecycle state anything is in. Only the subscribing call in each of the six branches changes. The mapping functions, the assignments to `resultsLiveData`, the done flags and the later `StatusDataResponse` checks stay as they are.

I could instead pass a lifecycle owner and use `observe`, since these live in a fragment. But this observer class holds the fragment, not a view lifecycle. The existing calls take only the observer, so changing how they are scoped would be a larger behaviour change than this needs. I'm keeping unconditional observation and making it explicit and correct.

`observeForever` has costs I need to keep in mind. It must be called on the main thread. These branches run inside an `Observer` callback, which LiveData delivers on the main thread, so that should hold, but I'll confirm how this observer is attached. The subscription is never removed on its own. If the fragment doesn't call `removeObserver` on each `resultsLiveData` when it is torn down, the fragment and its observers stay alive as long as the view model does. Probably the fragment already detaches them, but that needs a look. The SharePoint branch doesn't keep the derived LiveData, so nothing can detach that observer later. I should check whether that matters or whether the stream is meant to live only as long as the view model. Also, if a branch can run more than once, each run builds a new derived LiveData and attaches the same observer again, while the old one still holds it. That could cause repeated deliveries, and the done flags suggest each branch is meant to run once.

No other files need edits, as long as the type `v.T` returns exposes `observeForever`. If it is a plain LiveData it does, but I'll verify the return type compiles before relying on it.

A test should emit a value on each provider's `statusLiveData` after its branch runs, then assert that the matching load observer receives the mapped result. It should also check that each done flag is set and that `resultsLiveData` holds the derived stream for the five providers that store it. A second check should confirm that the observer is gone after the fragment's teardown removes it.